The agent status servlet's doPost has local variables whose names break the project's Java conventions. One flag starts with a capital letter, like a type, and the resource id variable is misspelled. Both make the method harder to read and to search, and they stand out in a codebase that is being cleaned up to use consistent camelCase names. These locals should get conventional, correctly spelled names. Behaviour must stay exactly the same: the same parameters read, the same queueing decisions, and the same responses to agents.

Right now doPost in SMPAgentStatusServlet declares a boolean IsDataNeedsToBeQueued that starts true. The two valid action branches set it to true again. The fallback branch logs that the ATC is not valid and sets it to false. Afterwards the method checks the flag before filling in qData's resourceId, isAgentQueue, servletContextPath and requestURI. The resource id comes from either the "resourceid" or the "ResourceID" request parameter and is held in a local spelled resouceId. It is then handed to Long.parseLong when the flag is set. Neither name has any functional problem. They just don't match lowerCamelCase, and the missing "r" makes grepping for resourceId miss this spot.

The fix is a plain rename. The flag becomes isDataNeedsToBeQueued and the local becomes resourceId. I am not going to rework the control flow, even though the flag is redundant on the true paths, or collapse the two getParameter calls. Those would be behavioural or structural edits, and this pass is only about naming. It matches the rest of the cleanup going on alongside it: custom_groups becomes customGroups, groupmembers becomes groupMembers, messageargs becomes messageArgs, and colValuestr becomes colValueStr. Every name changes, but no logic does.

Edge cases are all about the rename itself. Every occurrence has to move together: the declaration, the assignment from the request parameters, each branch that sets the flag, the if that reads it, and the Long.parseLong call. The request parameter strings "resourceid" and "ResourceID" must stay exactly as they are, because agents send them. The same goes for the field qData.resourceId, which already uses the correct spelling. There is no shadowing, even though the new local resourceId shares its name with that field. It is only ever reached through qData, so nothing breaks. Both variables are method locals, so nothing outside this method can depend on their names.

For tests, I want to pin down that behaviour hasn't moved. A request with a valid action code and a numeric resourceid should still produce a queued item carrying that id. The fallback should still be covered too: an action code that matches neither valid branch should still log the invalid-ATC message and skip that block. Compiling the module is the main check, since a missed occurrence would fail to build.